The interval (section) speed-camera feed gives listeners an object whose fields are called type, startValue, endValue, currentValue and speed, and the callback is a generic "changed" event. A listener cannot tell from these names which value is the camera's speed limit, the section length, the remaining distance or the average speed. The feed's interface name also does not match the rest of the route-guide API, which is being reshaped. Integrators want self-describing field and callback names (intervalState, cameraLimitSpeed, cameraTotalDist, cameraRemainDist, cameraAverageSpeed, onIntervalSpeedData). The initial average speed should come from an explicit metres-per-second to km/h conversion.

IntervalSpeedImpl handles three native messages and fills one shared IntervalSpeedData before handing it to every listener in a CopyOnWriteArrayList. On 4383, type 1, it sets startValue from arg1 and endValue from arg2. It also sets currentValue to arg2 and sets speed to the current adjusted GPS speed, converted through SpeedUnits and truncated to Int. On 4384, type 2, only speed and currentValue change, from arg1 and arg2. On 4385, type 3, every other field is zeroed. Each case then calls onIntervalSpeedChanged on each listener.

The logic is sound. What is weak is the naming. Going by the comments and the assignments, "startValue" is really the camera's limit speed, "endValue" the section's total distance, "currentValue" the remaining distance and "speed" the average speed. "type" is really a state for the section. The rest of the route-guide surface is being renamed toward intent-revealing names such as CheckOtherRoadListener, MabViaductListener and EnlargeDataCallback, and a single RouteGuide interface is being exposed. Interval speed should follow the same pattern, so I rename the implemented interface to IntervalSpeedRegistry. I rename the data fields to intervalState, cameraLimitSpeed, cameraTotalDist, cameraRemainDist and cameraAverageSpeed, and the callback to onIntervalSpeedData. I could instead keep the old fields and add aliases, but two sets of names on one mutable object would invite callers to read the stale set. A clean rename forces every caller to update at compile time.

For the type 1 speed I switch to SpeedUnits.INSTANCE.metersPerSecondToKmh. It takes the adjusted GPS speed as a Double and then truncates to Int, so the unit is stated at the call site instead of hidden behind "convertGpsSpeed". I still need to check that this gives the same km/h value the old helper gave, so the displayed average does not shift.

The behaviour must stay as it is. Type 2 must not touch cameraLimitSpeed or cameraTotalDist; they keep the values from the last type 1. Type 1 must seed cameraRemainDist with the total distance. Type 3 must zero all four numeric fields so nothing stale reaches the next section. Listeners may still unregister inside the callback, and the copy-on-write list already covers that. The inline comments still talk about startValue, endValue and currentValue, so they should be reworded to the new names.

Several other places must change with this. IntervalSpeedData and IntervalSpeedListener need the new names. The registry interface needs its new name. RouteGuideImpl's wiring and any external listener implementations need updating too. A test should feed Messages for 4383, 4384 and 4385 in sequence and pin down several things. After type 1, limit, total and remain come from arg1, arg2 and arg2, and the state is 1. After type 2, only average speed and remaining distance change. After type 3, everything is 0 with state 3. Every registered listener should receive onIntervalSpeedData once per message, and the GPS conversion should truncate rather than round.